Paying a wallet top-up or order by WeChat or Alipay from the submit-order pay screen still ends in the placeholder toasts "微信支付暂不可用，未支付" and "支付宝暂不可用，未支付", so the real payment path never runs. The server's pay request should go through the real WeChat and Alipay handling. With no WeChat app, the user should get the standard "no WeChat" message. An Alipay payment that is not completed should open the pay-result screen showing the failure, the amount and the method. The wallet balance must stay unchanged.

Today, tapping WeChat or Alipay and then the pay button in SubmitOrderPayActivity only shows a fixed "not available, not paid" toast. No activity is started. The WalletTest top-up case and the ConfirmPayTest order case both check exactly that. I want the pay button to send the server's response into the real handlers. For WeChat, I expect the handler to find no WeChat app and show the R.string.no_wx resource. I check the resource rather than a literal so the test stays tied to the string the app really shows. Before that point, it probably records the amount, or the order number, in SPUtils so a later callback can use them.

For Alipay, the SDK reports not paid, and the app should start PayResultActivity. The result arrives asynchronously, so the tests wait with idleUntil for up to 10000 ms instead of checking right away. The tests should pin down several things. WeChat starts no activity. SPUtils holds "200" under "amount", or the orderId under "orderno". The result screen shows "抱歉,支付失败", with "¥ 200" or "支付宝" in the detail fields. The balance stays "10000.00", and the order status stays at 1. The withdraw flow's Alipay authorisation path gets a similar check, and I still need to look at how it is wired.